After a screen rotation, the bottle settings dialog comes back on screen, but choosing options in it no longer reaches the screen that opened it. The dialog should keep working after rotation and report the user's choices to its host as it did before.

Today BottleSettingsDialogFragment gets its listener only through the static factory method, which sets it as a plain field on a new instance, next to addQuantity and units. When the device rotates, the system re-creates the fragment with its no-argument constructor. Nothing repopulates those fields, so the listener on the rebuilt dialog is null and the user's choices go nowhere. The fix is to override onAttach and, if listener is still null, take it from the context cast to BottleSettingsDialogListener. The null check keeps a listener the factory already set. The cast assumes the host activity implements the interface, which I should confirm for every place that shows this dialog.

I'm restoring the listener instead of closing the dialog on rebuild, which some other dialogs do. This dialog is small and only reports settings, so it can stay usable. That said, addQuantity and units are probably still lost after rotation and need a look. A test should rotate with the dialog open and check that a choice still reaches the activity.